In `initView` of the add-bank-card screen, the card taken from the "BANKCARD_BEAN" extra is held in a one-letter local, `b`. Every field pre-fill reads through that cryptic name. It should have a name that says what it holds, so the pre-fill logic reads plainly. Behaviour must not change.

Today `initView` reads the `BankCardInfoBean` parcelable from the intent into `b`. It stores it in `bankCardInfo`, and when it is non-null it fills the bank card number, real name and mobile fields from it. It also fills the ID card field with `PrivacyUtils.maskIdCard(b.idcard)` and keeps the raw `b.idcard` in `idcard`. The name `b` says nothing about the value, which makes the block harder to scan. I rename the local to `card` and update each use within that block.

I keep the explicit local rather than reading `bankCardInfo` directly. That property is probably nullable, and smart-casting a mutable property would not work, so the local is still what makes the null check useful. The null path, the masking call and the stored raw ID stay exactly as they are. This is a pure rename, so no new test is needed; existing checks of the pre-filled fields should pass unchanged.